In the no-death-animation list, an entity name that exactly matches a type can still resolve to a different type. For example, "spider" ends up as the cave spider. An exact name should always pick its own entity, so users get the mob they typed.

The resolver appears to normalise the entered text: it trims it, lowercases it, turns spaces into underscores, and accepts a namespaced id such as "minecraft:zombie". Then it probably scans the entity types and takes the first one whose path contains the text. That scan explains why "golem" reaches iron_golem. It also lets cave_spider, which probably comes earlier in the iteration order, capture "spider" before spider itself is reached. Reordering the scan would not fix this in general. The right approach is to look for an exact id match first and use the containment scan only when nothing matches exactly.

The fallback must still take the first containing type, so "ig" gives pig and not piglin. An unknown id such as "unknown" must not quietly become the registry's default entry. Blank or invalid entries must still be ignored. I should check whether other callers depend on the resolver.

The tests should pin down four things: " Cave Spider " resolves to cave_spider, "spider" resolves exactly to spider, "ig" falls back to pig rather than piglin, and unknown or malformed names override nothing.